When one of these SIM flow handling fragments is built with the no-argument constructor, its `activity` stays null, so the points-deduction amount is never calculated. The deduction should still be computed whenever the fragment is actually hosted in a SimFlowBusinessActivity, however it was constructed.

Right now the only place `activity` gets set is the constructor that takes an Activity and casts it to SimFlowBusinessActivity. The no-argument constructor leaves it null, and the doc comment even says calculateDideucationPri does nothing in that case, because the method returns early on a null `activity`. Fragments that the system re-creates, or that are built without arguments, therefore silently skip the points deduction. The fix is to fill `activity` lazily inside calculateDideucationPri from getActivity(). I guard that with an instanceof check so a host of some other type leaves `activity` null and the existing early return still applies, instead of throwing a cast failure the way the constructor would.

I prefer this over forcing the argument constructor everywhere, because re-created fragments cannot rely on it. getActivity() can also be null when the fragment is detached, and the instanceof check covers that too. The doc comment has to say the activity now comes from the host. A test should check two cases for a no-arg fragment: attached to a SimFlowBusinessActivity, it calculates the deduction; detached or attached to another activity type, it returns quietly.